ActivityDismissListener has some dead code and clutter. In the CropActivity branch a local copy of CropActivity.defaultMode is never used, and the dialog view lookups carry redundant TextView casts. I want this tidied so the listener reads clearly, with no change in behavior.

Today, in case 0 the listener casts the stored activity to CropActivity and reads CropActivity.defaultMode into a local variable, then calls finish(). The variable is never read, so it is noise that suggests a dependency on the mode that doesn't exist. Dropping the local should not change behavior, unless reading that static field triggers class initialization side effects worth keeping; I'll give CropActivity a quick look to confirm nothing relies on that. In the resolution-error dialog, findViewById already returns a generic type, so the explicit (TextView) casts on headertext and txt1 add nothing. I'll let type inference handle them.

I'm keeping the CardView cast on cv_ok as it is. There it is used inline for setOnClickListener, which View already declares, so removing it would need no type witness. A SaveTask cleanup of the same kind goes along with this. There's no logic to test beyond checking that the dialog still shows its title and message and that dismissing it finishes CropActivity.